The expert screen reads the VIN with its own copy of the logic the diagnostics screen uses: it calls the interface, checks for a positive response, and cuts the last 17 bytes out itself. Both screens should read the VIN in one shared way, so a fix or change to VIN reading applies everywhere and the screens cannot drift apart.

Today the background thread in ExpertActivity calls AppConfig.vehicleInterface.ReadVIN on DiagnosticsActivity.selectedEcu. It shows the deviceNotAvailable toast when the result is null or not a PositiveResponse. Otherwise it builds the text from the last 17 bytes of getData(), and its comment says this copies what the diagnostics screen does. DiagnosticsActivity runs the same ReadVIN call in its ECU loop, so the decoding lives in two places. I'll give DiagnosticsActivity a static readVin(ECU) that returns the VIN string, or null when there is no usable answer. The ECU selection already lives there as a static, and that screen is the reference behaviour, so a separate utility class seems unnecessary. ExpertActivity then only checks for null and passes the string straight to edtVinNumber on the UI thread. That lets me drop its IDiagnosisResponse and DiagnosisResponseByteArray imports.

The old inline code would throw if a positive answer carried fewer than 17 bytes. I need to check that the helper treats a too-short answer as no VIN rather than crashing the thread. The diagnostics loop should call the same helper. A test should pin down three things: a positive response longer than 17 bytes gives exactly its last 17 characters, a null or negative response gives null, and a null result leads to the toast.